The Hilt view model modules, HRProbablesAgfViewModelModule among them, mark their origin, their component installation and their map and set multibindings with short, unreadable annotation names such as og.a_2, gg.f_2, gg.b_2, dh.d_2, dh.e_2 and dh.h_2. The meaning of each module cannot be checked by reading it. These modules should name the real Dagger and Hilt annotations and components so that the bindings are clear and can be kept in line with each other.

Right now the module carries an odd origin marker, og.a_2, that takes topLevelClass. The binding module installs into gg.f_2 and the key provider into gg.b_2. The bind method uses dh.d_2 and dh.h_2 with the view model's class name, and viewModelClassName uses dh.e_2. These names are unclear, but the shape matches Hilt's generated view model modules. I read them that way: the origin marker is OriginatingElement, the binds module goes into ViewModelComponent, the key set goes into ActivityRetainedComponent, and the map uses IntoMap with StringKey while the key set uses IntoSet. The key string is "com.garnofen.bridator.probables_agf.HRProbablesAgfViewModel" in both places. It stays the same, as the comment requires. I use fully qualified names in place of extra imports, which keeps the edit small.

I am leaving eg.h_2, eg.a_2 and eg.i_2 alone for now. They probably stand for Module, Binds and Provides, but they are outside this pass. The sibling modules for StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, LotteryResultsViewModel and InAppReviewViewModel get the same mapping, and other such modules still need a look. A test should check two things. It should resolve each view model through the Hilt factory by its key, which shows that the map entry and the key set entry still match and land in the right components. It should also confirm that the module still compiles against the real annotation types.